Sorting the file browser by name (A–Z) does not order Chinese file names the way Chinese readers expect, by pinyin. Names such as 甲书, 乙书 and 丁长书 should follow pinyin order and come after Latin names like b.txt, so lists are predictable to browse.

The A–Z sort probably compares Chinese names by raw code point. That would put 乙 (U+4E59) before 甲 (U+7532), which is wrong in pinyin (jiǎ before yǐ). The fix is driven by a rank table, pinyin_order.txt, built by the PinyinOrder generator. It holds one big-endian short per character in U+4E00..U+9FA5. Each character ranks by its first reading: syllable, then tone, then code point. Characters with no reading go last. The comparators it names still need a look so they read the table and keep non-CJK names first. A table read at runtime is cheaper than shipping pinyin4j in the app, and ties can't happen because the code point breaks them.

The test should fix the exact order b.txt, 丁长书, 甲书, 乙书. That checks Latin names come first and Chinese names follow pinyin, not code point. 丁 and 乙 are close in code point but far apart in pinyin. 长 has more than one reading, but the first character already decides its place. The test opens the browser at 乙书, sets SORTTYPE_A_Z, waits for all four entries, then waits for idle before comparing the names.